The Widget DAO no longer compiles against Spring's Hibernate 4 support: `getAll` and `getByTicketFilter` return the template's query results directly as `List<Widget>`, and the compiler rejects that. Both lookups should build again and keep returning the same widgets.

The DAO extends the hibernate4 `HibernateDaoSupport`. `getAll` runs "from Widget w" through `getHibernateTemplate().find`. `getByTicketFilter` runs a `findByNamedParam` query on `w.ticketFilter`. Each hands the template's result straight back as `List<Widget>`. In the Hibernate 4 flavour of the template these methods probably return a wildcard `List<?>`, not a raw `List`. A raw list used to convert silently; a wildcard list does not, so the return statements fail to compile. The same pattern breaks the other Hibernate DAOs in the move, so I'm applying one consistent fix across them.

The smallest fix is an explicit cast to `List<Widget>` on each return. The HQL only ever selects `Widget` entities, so the cast matches what the query produces. Rewriting these simple lookups with Criteria or typed queries would be more churn for no gain. Widening `WidgetDao` to `List<?>` would push casts onto every caller. The cast is unchecked, so a warning is expected, and an `@SuppressWarnings` may be worth adding. An empty result still comes back as an empty list. A test should check that both methods compile and return the expected widgets, including none for a filter with no widgets.